The transfer tests leak state from one test to the next. The download and upload helpers are process-wide singletons that keep the first test's context and a queue marked as running. Each test class also resets a different, partial set of them. Every transfer test should begin and end with all of these singletons cleared, so results do not depend on test order.

Today the fixture's resetSingletons takes a varargs list of classes and nulls the static "instance" field of each one. Every caller passes its own list. TransfersJobTest passes all six. CloudTransfersTest leaves out UtilDownloadProperties. TaskScreenTest passes three, and DownloadServiceTest and TaskDBHelperTest pass only TaskDBHelper. The resets also run only before a test, never after it. A helper left behind with its queue flagged running can therefore reach a later test, in the same class or in another, and make it stall or upload into a stale context. The empty-file upload case I am adding to j28 is likely to show this.

I want the fixture to own the full list: TaskDBHelper, DownloadHelper, UploadHelper, UtilDownload, UtilUpload and UtilDownloadProperties. I will make resetSingletons take no arguments so no caller can pass a short list again. Every test class with a @Before then calls it in both its @Before and its @After, which means the @After methods now declare throws Exception. The imports the test classes no longer need move into the fixture. Resetting a singleton that a test never built is harmless, because it only sets null.